The doc comments on the review tests in ReviewsTest begin with "Job 39:" through "Job 43:". These are numbers from some outside tracking scheme that readers of the test code cannot look up, so they add noise without meaning. The comments should just describe what each test checks, so that they stay clear and correct however that numbering changes.

Each review test in this class opens with a KDoc line that starts with a job number. The sales bill, return bill, collection receipt, follow-up visit and stock track tests carry numbers 39 through 43. The text after the number already says what the test covers: figures shown, printing, or the photo opening large in a dialog. The numbers point to a plan outside the code, and they will go stale or confuse anyone who does not have that list. I will drop the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, because they are accurate against the test bodies, such as printedOk counts and the DisplayImageDialog check.

Only this file changes, but the same "Job N:" prefixes probably appear in sibling test classes. Those need a look so the cleanup is consistent. Only the comments change here. The test names, the review(...) calls and the assertions stay exactly as they are, so behaviour is untouched and no new test is needed. It is enough that the suite still compiles and the renamed comments read cleanly. I should also check the rest of this class for any remaining numbered comments that sit outside these five tests.